The item composable for passenger dispatch rides is harder to read than it needs to be. It declares ride, request and quote ahead of time and then fills them in inside a run block that serves no purpose. The code should be flattened into straightforward local declarations. Rendering, the toggle behaviour and the failure behaviour for malformed items must stay exactly as they are.

Right now the item composable in PassengerDispatchRideItem declares ride, request and quote as uninitialized vals. It then opens a run block that assigns them once and also does the rest of the work. Inside that block it computes rideId, remembers a PassengerDispatchDetailToggle keyed on rideId, and emits a Card that is clickable with that toggle. The run block adds nothing. It has no receiver that the body uses, it returns nothing that is used, and it introduces no scope that has to end early. The split declarations are only noise. I will make each of them a plain val with its initializer, drop run, and reflow the comments to fit the shallower indent.

The behaviour must stay the same. A non-JsonObject item still fails the cast. A missing "request" or "quote" key still throws at !!. remember(rideId) keeps its key, so the toggle still survives recomposition and is rebuilt only when the slot shows a different ride. Card gets the same modifier and the same content call. Changing from run to inline statements inside a composable does not affect how compose runs the code, because run is inline. A test should check that clicking the card toggles detail for the right rideId, and that the toggle instance stays stable across recomposition for the same ride.